The screen entry functions pass a drawer callback named `isDrawerOpen`. It reads like a Boolean query, but it actually sets the drawer's state. The session parameters also go by different names (`payload`, `chatUser`, `currentUser`). Callers have to guess what each one means. I want consistent, self-describing names across the navigation screens.

Today `settingsScreen` and its sibling screen functions take `isDrawerOpen: (Boolean) -> Unit`. The name looks like a state check, but every use is `isDrawerOpen(false)` to close the drawer before navigating to auth or logging out. In `RalriRioAppContent` the argument is `{ isDrawerOpen = it }`, so it writes the same-named state variable. That makes call sites confusing. I'm renaming the parameter to `setDrawerOpen` everywhere. I'm keeping the lambda signature as it is, rather than splitting it into a close-only callback, because it still takes a Boolean.

The session values are named inconsistently too. `logoutCurrentSession` takes `payload`, `chatScreen` takes `chatUser`, and `impactScreen` takes `currentUser`. I'm making all of them `session`. Because the arguments are named, each rename has to be matched in the definition and at every call site, including `meScreen`, `chatScreen` and `logoutCurrentSession` itself. Nothing should change at runtime, so a successful compile plus the existing behaviour checks, such as logout clearing the session and closing the drawer, cover it.